Two problems in the web page screen. First, each time the page is rebuilt on resume, the old WebView is discarded without being destroyed, so its resources accumulate. Second, a page load error sends the user to the main screen only when a host lookup fails. That lookup is slow and unreliable. The screen should leave only when no network is connected.

In LoadWebpageURL, when webView is null or WEB_VIEW_PAGE_REFRESH is set, CreateWebViewHandle builds a fresh view. The doc comment says onPause always removes the view and sets the flag, so every later resume replaces a view that is detached but was never destroyed. Its native resources probably linger. I'll call destroy on the existing instance just before creating the new one, guarded by the null check so the first load is unaffected. Because the view is already removed from its parent, destroying it here is the right point. I'll update the comment to say the detached view is destroyed.

In onReceivedError, the code clears the cache, shows the toast, and then uses isInternetAvailable, a host lookup, to decide whether to go to CMainActivity. I'll switch that check to isNetworkAvailable, which tests for a connected network. If isNetworkAvailable doesn't exist yet, it has to be added, probably backed by the connectivity service. That may need the network-state permission in the manifest, which still needs checking. A test should confirm that repeated pause and resume cycles destroy each prior view, and that an error while offline navigates to the main screen.